When the rewards history page is rotated or restored with the period sheet open, the app should not crash or leave behind a broken sheet. Today the sheet cannot be rebuilt from saved state, and any pick would reach no one. The page should come back without the sheet and let the user open it again.

DateFilterBottomSheet takes title, filters and the onSelected callback as required constructor parameters. When the system restores fragments after a turn or process restore, it creates them through a no-argument constructor. This class has none, so the restore probably fails outright. Giving every parameter a default fixes construction. But the rebuilt sheet would then have no filters and a no-op onSelected, because the lambda from the page is not saved. I could move the data into arguments, but a callback cannot go into a Bundle. Re-wiring it from the host would need changes in every caller. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, and let the page open a fresh sheet when the user asks.

The test should open the period sheet on the rewards history page and then recreate the activity. It should check that the content still shows and that no sheet with a view is found under the "DateFilterBottomSheet" tag. Then it should reopen the sheet and confirm the normal pick flow still works. That test needs a test helper that recreates an activity and hands back the new instance.